Picking a gallery item whose media row no longer exists (say, the file was deleted) makes the image-loading path fail instead of just loading nothing. Resolving a content URI that matches no row should come back empty, so the screen stays usable.

Right now getDataColumn queries the content resolver for _data, looks up the column index, calls moveToFirst and reads the string without checking the result. When the cursor is empty, moveToFirst returns false and getString is called on a cursor positioned before the first row, which throws. The finally block still closes the cursor, so nothing leaks, but the exception reaches the caller. The fix is to use moveToFirst's return value and return null when there is no row. I'm not using getCount or a separate early return, because the boolean already says what I need and fits in one expression. A missing _data column should still throw through getColumnIndexOrThrow, so the doc comment should mention null. Callers probably need a look to make sure they handle null.

The diy test already picks a real image. I'll extend it: give the content resolver an empty RoboCursor that has a _data column for a content://media URI, then deliver that pick again. The test passes if that second result is handled without an exception.